The task generator reads a module's target output stylesheet under the property name "target_xsl". Modules now store that stylesheet under "xsl.output", so their references are never migrated when paths change and they keep pointing to old locations. Read and write the stylesheet under the current property name.

In `TaskGenerator`, the code fetches the stylesheet from `moduleProperties` with the key "target_xsl". If the value is set, it parses the stylesheet and runs `FinderUtil.migrateReferencesInsideFormXSL` against `changedPathsMap`. When that returns true, it writes the updated document back as a new `XMLDocumentProperty`, also named "target_xsl". Modules now probably keep the stylesheet under "xsl.output". So `StringUtil.isSet` sees nothing, the migration is skipped, and stale paths stay in the output XSL.

Both the read key and the write key have to change together. If only the lookup changes, the migrated document lands in a separate "target_xsl" property and the real one stays stale. I could fall back to the old key for older modules, but I'm switching outright. Whether modules still stored under "target_xsl" exist needs a look, as does whether other code still uses the old name. A test should load a module with "xsl.output" set and a changed path, then check that the property is rewritten under that same key.